On the settings home screen, tapping the advertisement row does nothing. Pro users should land on the advertisement settings page. Everyone else should see the screen's pro upsell dialog so they learn the feature needs pro. Right now the row looks tappable but is a dead end for both groups, which is confusing and loses a chance to offer the upgrade.

The merged click listener in this file only handles kind 15, the parking home's payment alert. Any other kind falls into the default branch and returns without doing anything. The advertisement row therefore needs a kind of its own that casts the target to SettingsHomeFragment and branches on pro status. The fragment already reaches its ProStatusViewModel through getProStatusViewModel(), and its pro dialog through dialogLazy. I read pro status at click time rather than reusing the flag the dialog captured when it was built, because the user may have upgraded since then. For navigation I use NavControllerKt.navigateSafely with the fragment's nav controller, as the other settings rows now do, so a repeated tap does not break navigation.

There is one edge case. dialogLazy returns null when the fragment has no activity, so I null-check it before calling show. The fragment still needs a look to confirm that it attaches this listener with kind 18 to the advertisement row and imports it from the images package. Tests should pin down three cases: a pro user navigates via action_settings_home_to_advertisement, a non-pro user gets the dialog, and a null dialog does not crash.